The recap 70/80 screen no longer builds against the shared base activity and response parser. The parser's custom-message result is now a profile object, not a string, and the post-navigation transition helper has a new name. The screen should build and keep its behaviour.

Right now, after starting `lastShiftIntent`, the screen calls `afterNavigation()` to play the screen transition. In the status "2" branch it stores `rp.getCustomMessage(object)` into the `message` field as a String and passes that to `showMessageDialog`. The sibling screens (SignatureActivity, RecapEntryDrivingBCActivity, LastShiftActivity) are moving to the new parser contract, where `getCustomMessage` returns an `app.model2.Profile` that goes straight to `showMessageDialog`. This file has to match them, or it stops compiling.

I'll hold the Profile in a local `customMessage` instead of reusing the String field. Assigning a Profile to that field would not compile, and widening the field would drag the type into unrelated code. That means the status "2" branch no longer writes to `message`, so any later reads of that field need a look. The loading dialog is still dismissed before the dialog shows.

For the transition, I swap in the base class's renamed slide-in-right helper and leave the order unchanged: it still runs right after `startActivity`. The comment above that call still names `afterNavigation`, so it should be reworded.

A test should check two things. First, that a status "2" response shows the custom message dialog after the loading dialog is dismissed. Second, that moving to the last-shift screen still starts the activity and plays the slide-in transition.